Activity and permission request codes across the app are bare integers such as 8, 4, 5, 11 and 3. Each one is repeated between the place that starts a request and the handler that checks the result, often in different classes. Comments exist only to remind readers to keep the numbers in sync. That makes collisions and mismatches easy to introduce. The codes should be defined once, with meaningful names, and shared by all callers and handlers.

In this fragment, both Google click handlers call startActivityForResult with the literal 8, and onActivityResult routes any result with code 8 to Google sign-in handling. Other codes go to the Facebook helper. A comment exists just to say the two numbers must match. The same thing happens elsewhere. Location permission uses 5 in LocationFragment, StoresFragment and StoreRouteFragment. Camera permission uses 4 in ScannerFragment. SplashActivity switches over 1, 2, 3, 6 and 7, and fragments launch activities through requireActivity() so that those results land in that switch. Nothing stops two features from picking the same number, and nothing ties a launch to its handler except the reader's memory.

I'll add named constants to Utils, which is already imported and used everywhere these codes appear. I'll reference them on both sides: here that is REQUEST_CODE_GOOGLE_SIGN_IN, plus the camera, location, hint, redemption, pin, onboarding, updates, image-chooser and GMS-client codes elsewhere. The values stay the same, so behaviour must not change, and the activity-level switch keeps receiving what it did before. The switch needs compile-time constants, so these must be static final ints. I'll reword the comments that cite literal numbers. The one above the onActivityResult check still mentions 8 and needs a look. A test should confirm that every constant is distinct and that each launch/handler pair uses the same name.